In ProductDetailPresenter, the product load and the add-to-cart request each handle a failed request with their own copy of the same code: end the loading and warn the view. Each path should handle failure once, the same way, so the two paths cannot drift apart as the code changes.

Today both subscriptions in ProductDetailPresenter end with an identical inline error lambda. It calls view.onDismiss() and then view.onWarning(error.getMessage()). The duplication is small, but anyone changing how a failed request is shown has to remember to change both places. I want one private method that takes the Throwable, with both subscriptions passing it as this::onFailure. A method reference reads more clearly than two lambdas and keeps the order of the calls: dismiss first, then the warning. Behaviour stays the same. That includes passing error.getMessage() through unchanged, even when it is null.

I am not moving this into the view or a base class, because only this presenter needs it for now. The tests in BasketFragmentTest already cover the loaded title and the "Product not found" title. I am pulling their repeated activity setup into a productDetailTitle helper. A useful test would check that a failed request calls onDismiss before onWarning.